The duration entry code no longer lines up with the parking screen it drives. It reaches for a scene container on the binding and calls a view-state accessor on the view model, and neither probably exists under those names anymore. The app should build again, and tapping the duration entry should still reselect the current space or vehicle.

`DurationEntryUi` looks up the current transition scene from `thisShowRateRefresh.binding.sceneContainer`. On tap, it reads the latest state through `viewModel.viewStateLiveDataOf().value`, then calls `selectSpace` or `selectVehicle` depending on `goToDurationScreen`. The sibling entry files are being moved to `binding.sceneRoot` and to `viewStateLiveData` as a property, so the old names here probably no longer resolve against `ParkingScreen` and `CreateSessionViewModel`. A shim that keeps the old names alive would leave two spellings for the same thing. I'd rather follow the renames here, the same way the zone and duration-state renderers do.

The behaviour should stay exactly as it is. The scene lookup and the visibility calls are unchanged, and the `!!` on the state and on the selected space or vehicle stays. I'm not reworking how a null state is handled in this change. The other entry files and any remaining callers of the old names still need a pass. A test should check that the screen compiles, and that a tap with `goToDurationScreen` true reselects the state's selected space while false reselects its vehicle.